The table-of-contents model builds its section list against accessors that the library item and its layout no longer provide. The page layout's page-list method, the page's section field and the item's current-page property have all been renamed. As a result the TOC no longer compiles against the updated core API. The section grouping and the "current section" highlighting need to keep behaving as before.

TocModel walks the item's layout pages in order. Consecutive pages that share a section name are merged into one Section by moving its endPage forward. A section name that shows up again on a non-adjacent page starts a new entry. Each Section is marked selected when the item's current page number falls within startPage.number..endPage.number. That check is redone whenever a section is extended, because the range widens. If no page has a section name, every page becomes its own entry.

Renames in the surrounding code break this. The layout now exposes getOrderedPages(false) instead of getPages(false). The section field is read through `section` rather than `mSection`, which the code already uses in the adjacency comparison. The item's current page is `currentPage`, not `currentPageNumber`. I only switch to the new accessors and leave the grouping logic untouched.

I still need to check that getOrderedPages returns pages in reading order. The adjacency merge depends on that order, or separate sections could be wrongly joined. I also need to confirm that currentPage is the same page number that the `number` ranges are compared against.

A test should cover three cases:
- repeated non-adjacent section names produce separate entries
- the selected flag follows the current page across a merged range
- the no-section fallback gives one entry per page